The home editor tests press the save and reset buttons by their resource IDs, so they depend on how the bottom sheet is laid out internally. That is not how a user finds those buttons. I want the tests to find and press them by the text shown on screen, "Сохранить" and "Сбросить". The tests would then check what the user actually sees and would survive layout refactors. Other UI tests are moving the same way.

Right now HomeEditorTest clicks through sheet.requireView().findViewById<View>(R.id.editorSave) and R.id.resetButton. If the layout is renamed or restructured, for example moved to a different view or to a composable with no such ID, the test breaks even though the screen still works. It also never checks that the button carries the expected label. The sibling tests (ContractAccessTest, KeyActivationAtIntercomTest, the garbage form) are switching to text lookups. I'll reuse the shared helper findText from net.calmelor.feature.profile_impl rather than write a local one, so every suite locates buttons the same way.

The helper probably returns null when nothing matches, so I'll use !! before performClick. A missing or renamed label then fails fast at that line instead of the test hanging in waitUntil { closed == 1 }. One edge case is that the text must match exactly. If another view in the sheet shows the same string, findText might pick the wrong one, and I should glance at the sheet to be sure "Сохранить" and "Сбросить" each appear only once. The assertions on closed and on homeOrder stay unchanged. Once the lookups are migrated, the View import may become unused.